The shared base for the main tab fragments no longer builds against the current app APIs. The preference, statistics and event types it uses have been renamed or moved, and several presenter and snackbar helpers it calls have changed shape. The base class also imports four of its own tab subclasses only to decide which tabs skip the general event subscription, which ties the parent to its children. I want the base to compile against today's APIs and to stop referencing its subclasses, while those four tabs still skip the general event subscription and every other tab still gets it.

Right now the base fragment holds a `PreferenceHelper` and a `StatsManager`, and it sends `StatisticsEvent.IssueSelectedByUser` when an issue is clicked. Those types have been replaced by `PreferenceStore`, `StatisticsManager` and `StatsEvent` from `at.apa.external.statistic.shared`, so the field types and imports have to follow. I am keeping the field names `preferencesHelper` and `statsManager` because subclasses and whatever injects them probably refer to those names. I still need to check every assignment site and confirm that it passes the new types.

Several call shapes have changed too. The presenter now exposes `view` and `isAttached` as properties, not `getView()` and `isAttached()`. Job registration is now `createJob` where it was `registerJob`. The log tag is a `logTag` property where it was `getLogTag()`. `showFragmentSnackbar` no longer takes `requireFragment = this`, so it is probably an extension resolved on the fragment itself. All of these are mechanical renames. I am keeping the maintenance log message and the `"GeneralEvent"` key exactly as they are.

The part that needs real thought is the `when` in view setup. It uses `is` checks against `MyIssuesFragment`, `BookmarksFragment`, `LiveContentWebViewFragment` (imported under an alias) and `newsticker2.ContentFragment`, and skips the general event subscription for those tabs. Because of this the abstract parent imports its own subclasses from several packages, which creates a dependency cycle. One option is to add an overridable flag on the base class so each tab opts out. That would be cleaner in type terms, but it means editing four subclasses in different packages. I prefer to keep the decision in one place: a private set of fully qualified class names in the companion object, matched against `presenter.view?.javaClass?.name`. The comment should say why the names are compared as strings: these tabs are final leaf classes of this base.

That choice has edge cases I need to be explicit about. An `is` check also matched subclasses of those four fragments, but a name comparison matches only the exact class. That is fine while they stay final, and the comment should record that assumption. If one of them is renamed or moved to another package, the string stops matching with no compile error, and that tab quietly starts subscribing to general events. When the view is null, the safe calls give null, which is not in the set, so the code falls through to `createJob`. That is the same branch a null view took before, because `is` on null is false.

The rest of the class should not change. The sub-issue path still reattaches the presenter when it is not attached before launching. The snackbar still goes to the submutations dialog's view when that dialog is visible. Alongside this work, other helpers are being wired into the DI providers. I only need to make sure nothing here depends on them.

A test should pin down the string set, since the compiler no longer checks it. For each of the four tab fragments, view setup must not create a `"GeneralEvent"` job, and a different concrete subclass must create one. A simple check that each string in the set equals the real `javaClass.name` of its fragment would catch a rename straight away. I would also confirm that `onIssueClick` sends `StatsEvent.IssueSelectedByUser` with the clicked issue.